The application class is reached through several different static accessors: `getApp()`, `getContext()` and `getThemeSettings()`. Callers read the same singleton in inconsistent ways. We want one consistent way to reach the application instance and its theme state everywhere, including the preference menu activity. That makes the code easier to read and to change later.

In this activity, `QuabeRoApplication.getApp()` is used in two places. The first is `onSecurityToggled`, which calls `broadcastThemeUpdate()` before it sets `FilterPrefs.isShowAllTeams`. The second is the `styleRes` choice, which reads `isDarkThemeActive` before `super.onCreate` runs. The accessor is being renamed to `getInstance()` across the codebase, so both call sites here move to `getInstance()`. Other files need the same switch: dialogs, the calendar view, and the timeline and paging activities. Places that used `getContext()` move to an `appContext` property. `TimelineActivity` reaches theme state through `getThemeSettings()`, so that call still needs a look to see what replaces it.

Behaviour here must not change. The toggle should still broadcast a theme update and then store the flag. The dark or light preferences style should still be picked from the same flag, before any `setContentView` override reads it. I can't keep `getApp()` as a thin alias, because that would leave two names and keep the inconsistency this work removes. A test should check that the dark style is chosen when dark theme is active.